The listener and view interfaces that the funeral insurance fragment implements now use different method names for offer selection and for save-offers errors. The fragment still overrides the old names, so it no longer compiles. Selecting an offer and the retry-on-failure dialog must keep working.

Right now the fragment overrides onOfferSelected(productName, amount1, amount2), which calls clearAllSelections so exactly one offer ends up selected, matched by product code. It also overrides onFuneralInsuranceSaveOffersError(message, errorObj), which shows a GENERIC dialog with RETRY_AND_CLOSE and createRetrySaveOffersListener. The interfaces behind these are probably shared with other screens. FuneralInsuranceAddMemberFragment is moving its save-offers failure callback to showError18 in the same way. So the @Override annotations here no longer match anything. I rename the two overrides to onStringsSelected and showError18 and leave their bodies alone.

The fallback in the else branch also calls the error handler directly with null, null when the save response is not usable, so that call has to move to showError18 too. I could keep the old method as a thin wrapper, but then the same behaviour would have two names. A test should check two things: a failed or unusable save response still opens the retry dialog, and the renamed selection callback still leaves exactly one cover option selected.